The preview renderer callback no longer fits the rest of the preview code. Preview clips no longer keep a native handle or context, and the activity's way to request a repaint has a new name. When the renderer is ready, it should still initialise and repaint the preview.

Today `onReady` checks whether `PreviewActivity.instance` and `PreviewActivity.previewClip` both exist. If they do, it passes the clip's `nativeHandle` and `nativeContext` to `QditorRenderer.NativeRenderInit`. If not, it passes -1, -1. It then calls `activity.requestRefresh()`. The clip classes are being reshaped across the project, so those two fields probably no longer exist, and the activity method is probably now `requestRedraw`. As it stands, this callback would not compile.

With no per-clip handle to bind to, I pass -1, -1 on both branches, which is what the fallback already did. I could merge the branches, but I keep the existing null check for now. The duplication is harmless, and the comment states plainly that -1, -1 applies either way. I also need to confirm that `requestRedraw` exists on `PreviewActivity` and does what `requestRefresh` did. A test should check that `NativeRenderInit` receives -1, -1 both with and without an instance and clip, and that a redraw is requested each time.